Every job test class has to declare its own fresh-database rule so that it starts like a fresh install, with no running task and no GPS points. That is repetitive and easy to forget in a new class. I want every job test to start from a fresh database without each class asking for it.

BackgroundTest declares `@Rule public FreshDb db = new FreshDb()` and imports both FreshDb and org.junit.Rule only for that line. StartTest, HomeTest, PersonalCentreTest and FieldJobTest each repeat the same declaration. FieldJobTest also has its own menu and row helpers, as P5JobTest does. The cause is that the reset lives in each subclass rather than in the class they all share. I'll move the rule into the shared base, probably JobTest, so every subclass inherits it. Then I'll drop the per-class field and the now-unused FreshDb and Rule imports here. I still need to check that nothing in BackgroundTest refers to the `db` field.

JUnit applies rule fields declared in a superclass, so the behaviour should stay the same. One thing to watch is ordering. FieldJobTest keeps its own StandIn rule, and the order between an inherited rule and a subclass rule isn't guaranteed unless they are chained. That is probably fine, because the database reset and the server seeds look independent. A test should pin two things. First, a BackgroundTest case that expects no running task and no GPS points at its start still sees an empty database. Second, data written by one test does not leak into the next.